The all-business tools screen no longer fits the shared adapter classes. Their data, item-click listener and similar members are probably now properties, and the item-click listener is an interface, not a class to instantiate. The screen has to build again and keep opening the tapped tool's diversion.

Today the screen fills its InnerAdapter through setDatas(subInfo.tools) and registers the click handler through setOnItemClickListener. The handler is an anonymous object that calls a constructor on BaseAdapterWrapper.OnItemClickListener, as if it were an abstract class. Other callers, such as XFMainFragmentNew and SwitchDialogHelper, implement the same listener as an interface with no constructor call. In this screen the trailing parentheses are most likely what breaks now that the shared adapter API is probably property-based. The handler body is fine as it is: it reads the Diversion at pos and passes it to XFDiversionHelper().startDiversion with this activity.

I will assign innerAdapter.datas, then set adapterWrapper.onItemClickListener to an object that implements the interface, with no constructor call. This matches the style the other screens are being moved to. I could use a SAM lambda, as XFBusinessDetailActivity does, but I keep the explicit object so the generic types stay visible. I still need to check whether subInfo.tools can be null, since datas may now take only non-null lists. A test should tap a row and confirm that startDiversion gets the Diversion at that position.